When the process restarts and the persisted obriVik JSON cannot be parsed, the restore check overwrites the in-memory obriVikMap with null and then returns. Later code that uses the map can then fail. A failed parse should leave the existing map as it was.

Right now checkObriVikDataIsValidWhenProcessRestart hands the result of GsonTool.fromJsonType straight to the field obriVikMap and only then checks it for null. If the stored JSON is corrupt or cannot be deserialized, the parse probably returns null. The field is then cleared, the method logs and returns, and whatever the field held before is lost. Any caller that later iterates or queries obriVikMap would probably hit a null reference. The early return only protects this method, not the rest of the class.

The fix is to parse into a local ConcurrentHashMap, check that local for null, and assign it to obriVikMap only when it is valid. I prefer this to re-initialising the field to an empty map on failure, because keeping the current contents avoids silently dropping in-memory entries. The loop and logging after the check keep working on the field unchanged. A test should feed unparseable JSON and assert that obriVikMap is neither null nor altered afterwards.